The ad-consent flag on the detail screen is named the wrong way round. It is called "non-personalized", but when it is true the screen sends plain ad requests, and when it is false the requests carry the "npa" extra. The main and consent screens have the same problem, and our test helper has to try two field names to read the setting. The flag and the related local names should describe what they actually mean, consistently across screens. Ad behaviour must stay exactly the same. Misleading names around consent are an easy way for someone to flip the logic by mistake.

In DetailActivity, the boolean nonPersonalizedAds drives both loadBannerAd and loadInterstitialAd. When it is true they build a bare AdRequest. When it is false they attach a Bundle with "npa" = "1". In onCreate it is set to the negation of the PREF_CONSENT_KEY value, read into a local oddly called adFreeStatus. An absent key reads as false, so the field defaults to true and requests go out without npa. The consent callback stores !accepted and sets the field to accepted. So the field really means "personalized allowed", and its name says the opposite.

I could flip the field's polarity and invert every branch and assignment. That would keep the old name meaningful, but it would touch logic in several places for no behavioural gain and risk a slip in consent handling. A pure rename is the smaller change. I'm renaming the field to personalizedAds and the onCreate local to nonPersonalized, which matches what the stored key records. Every comparison and assignment keeps its current polarity. The doc comment on loadBannerAd and the menu comment near showConsentForm get updated to the new name.

The same rename applies in MainActivity and ConsentAdActivity. ConsentAdActivity's saveNonPersonalizedAds becomes saveConsent, and MainActivity's oddly capitalised PersonalizedAds parameter becomes personalized. AppPromoActivity's loadBannerAd and loadInterstitialAd parameters, which were also named nonPersonalizedAds, become personalized, including the calls from the interstitial callbacks. Once every screen uses one name, Screens.requestsPersonalized can drop its NoSuchFieldException fallback and look up personalizedAds directly. Any other reflective or string lookup of the old name would probably break quietly, so I still need to search for it.

Tests should pin down three things. First, with no stored preference, each screen reads as personalized, and its banner and interstitial requests carry no npa extra. Second, with the stored flag true, the screen reads as not personalized and requests carry "npa" = "1". Third, after a consent choice, including one made again from the menu, the stored value is the inverse of the choice and the field follows the choice. Together these show the rename changed no behaviour.